Two problems in the custom RecyclerView. First, the data-change listener does not reliably get notified: the adapter observer is registered and unregistered through the class's own adapter accessor, which probably does not return the adapter the RecyclerView actually holds. It should always track the adapter that is really set. Second, calling setSnapHelper a second time with a different type crashes, and passing a class other than the two supported snap helpers either crashes or keeps the old one. Callers should be able to switch snap helpers or remove snapping safely.

In setAdapter and setDataChangeListener the adapterObserver is attached and detached through getAdapter(). If this class overrides getAdapter() to return something other than the adapter stored in RecyclerView, which seems likely and still needs a look, then the observer ends up on the wrong object. RecyclerView dispatches its notifications from the adapter it really holds, so the listener misses events, or an unregister hits an adapter that never had the observer. I want every register and unregister call to go through super.getAdapter(), so it always pairs with what super.setAdapter installs. The comment about the old adapter still being current before super.setAdapter stays true. I am leaving the register and unregister conditions as they are, so swapping one listener for another still keeps the single registration.

setSnapHelper attaches a new helper without detaching the previous one. RecyclerView allows only one OnFlingListener, so a second attach from a different helper instance fails. If cls matches neither LinearSnapHelper nor PagerSnapHelper while snapHelper is still null, attachToRecyclerView is called on null. My fix detaches any existing helper with attachToRecyclerView(null) and clears the field first. Then it builds the requested helper and attaches only if one was created. Passing null or an unsupported class now means no snapping, where before it kept the old helper.

Tests should cover these points. A data-change listener set before and after setAdapter receives changes from the real adapter. Replacing the adapter moves the observer. Calling setSnapHelper with LinearSnapHelper and then PagerSnapHelper does not throw. Calling it with null removes fling snapping.